List adapters in several activities, including TopicListActivity, cast each inflated row layout to LinearLayout. That cast adds nothing and ties the code to one root view type: changing a row layout's root, for example to a RelativeLayout, would crash at runtime. The rows should inflate as plain Views.

In TopicListActivity's adapter getView, the row from inflate(R.layout.topic_list_item, null) is cast to LinearLayout and then assigned to convertView, which is just a View. The code only calls findViewById on it and reads the TextViews through the ViewHolder. Nothing needs a LinearLayout, so the cast is dead weight. It also turns any future change to the XML root into a ClassCastException as soon as the list inflates its first row. I am dropping the cast rather than rewriting the layouts, because inflate already returns View. Once the cast is gone, the android.widget.LinearLayout import in this file is probably unused, so I remove it too, after confirming nothing else here refers to it.

The same cast appears in CourseListActivity, MaterialsActivity and ScoreActivity, and I fix those the same way. CourseListActivity and MaterialsActivity may still use LinearLayout somewhere, so their imports need a look. Behaviour stays identical. A reasonable check is that each list still inflates its rows, fills the text fields and reuses convertView through the tag.